The article rendering helpers live in a class whose name carries a stray "Kt" suffix, so every caller, in Kotlin, Java and tests, has to spell that odd name. I want the class to have a plain name, ArticleRenderer, with the reader behaving exactly as it does now.

WebViewUpdater builds the page body from the entry's content. When that is blank, it falls back to the escaped summary, or to a fixed "open it in the browser" line, wrapped in a paragraph. It then loads the result with the entry's href as base URL, or null when the href is blank. The escaping and the HTML shell come from static helpers, escapeHtml and buildHtml, on the class with the "Kt" suffix. I only need to point these calls at the renamed class. I'm not adding a forwarding class or alias, because that would leave two names in use. The class declaration itself also moves to the new name.

Every other caller has to follow: WebViewRecomposer and the Reader composable (renderWebView), TitleRecomposer and EntryPreview (renderTitle), and the doc comments that mention the old name. ReaderTest and FeedOverlayServiceTest import the class and compare the WebView's last loaded data with buildHtml(0, content, false). Those tests should pass unchanged apart from the name, which pins that the rendered HTML is the same. I should search for any remaining references to the old name.